The data track list adapter no longer compiles: the row model no longer exposes `showValueStr`, `typeStr` and `typeEnable` as properties. Each row still needs its value text, type label and enabled state so the data track list displays and disables rows as before.

In `getView`, the adapter guards with `data.size > position`, then fills `tvTitle` from `name` and reads `showValueStr`, `typeStr` and `typeEnable` from the `DataTrackModel` as plain properties. `typeEnable` also drives the enabled state of the row view and all three text views together. The model is changing elsewhere so that these three values are computed and exposed as methods rather than properties. That breaks this call site, while `name` is unaffected.

The fix is to call `getShowValueStr()`, `getTypeStr()` and `getTypeEnable()` here. Reintroducing Kotlin property wrappers on the model would hide that these are now computed on each access, so I'd rather not. The four enabled-state assignments call `getTypeEnable()` separately. That is probably fine unless the getter is costly or non-deterministic, which still needs a look. Other callers of these members probably need the same update. A test should check that a disabled model disables the row and all three text views, and that the text fields match the getters.